If a user leaves the splash screen early, for example by pressing back during the intro animation, the app still jumps to the next screen a few seconds later. This happens because the splash animations keep running after the activity is gone, and their completion callbacks still fire. Closing the splash should stop the intro sequence entirely, so that nothing opens behind the user's back and no work runs against a destroyed activity. The normal path, where the user waits for the animations to finish and is then taken forward, must behave exactly as it does today.

Right now the splash activity builds three animators as local variables: moveUpAnim slides logoLayout up over 1200 ms, logoFadeAnim fades logoImage in over 1200 ms, and progressAnim runs from 50 to 100 over 3000 ms after a 2400 ms start delay. Each one has an AnimatorListener attached, and per the comment in the code the chain ends by launching the next screen about 5.4 s in. The animators hold references to the views and to the anonymous listeners, which capture the activity. Nothing stops them when the activity is destroyed, so they run to the end and their end callbacks still go on to open the next screen.

To fix this I need the animators reachable when the activity is torn down, so I'm making them fields and overriding onDestroy. The obvious approach is just to call cancel() on each one. That isn't enough, because cancel() still triggers onAnimationCancel and then onAnimationEnd, and onAnimationEnd is exactly the callback that moves the flow forward. So I call removeAllListeners() first and cancel() second. Anything that progressAnim's listener, or the others, would do after this point is unwanted once the activity is gone. I'll loop over the three fields and null-check each one, because onDestroy can run before onCreate has finished building them. After that I call super.onDestroy().

There are some edge cases. progressAnim may still be inside its start delay, and cancel handles that case too. An animator that has already finished is a harmless no-op to cancel. It's worth checking whether the listener callbacks post Runnables or handlers of their own, since those would outlive this cleanup. A test should destroy the activity partway through, before 5.4 s have elapsed, and assert that no next-screen Intent is started. It should also confirm that an uninterrupted run still launches the next screen.